The Baidu splash adapter no longer builds against the current bidding loader base class and SDK config. It still reads the placement id, tag, listener and app id through names the base class and config do not offer, and it reports errors through methods that no longer exist. I want the adapter to use the base class's current members, so that it compiles again and behaves like the other adapters: load failures reach the load-fail path, a show without an activity counts as a show failure, and every tag carries the ad position id.

Right now the adapter builds its `SplashAd` with a bare `placeId`. It sets the app sid from `SdkFacade.getConfig().getAppSid()`. Its static helpers read `platformId` for every log tag and `eventListener` for every delegate and listener getter. They also call `finish()` and `onFailure(...)` on the instance, and the null-activity check calls `reportError(...)`. These accessors and callbacks are what the rest of the listener code goes through, so if the base class has moved on, almost every callback path in the file breaks at once. The build fails, or the helpers hand back values that no longer mean what they used to.

The cause is drift between this adapter and `BiddingAdLoader`. The loader now exposes the placement through `getAdId()`, the tag through `adPositionId`, and the listener as `listener`. It signals completion with `markResultReceived()` and load failure with `reportLoadFail(...)`. Show-time problems go through `onShowFailed(...)`. I am moving the adapter onto those names and keeping its own structure the same. The static accessors stay in place, because the anonymous `SplashInteractionListener` probably reaches the instance only through them. Renaming them would ripple through the whole callback body for no gain.

I am not adding local fields or wrapper methods that mirror the old names. That would keep two sources of truth for the placement id and the listener, and they could drift again. Reading straight from the base class also keeps tags and listeners consistent with the other adapters. The odd timing blocks around each helper, which compare elapsed time against a large constant, are unclear in purpose. I leave them untouched, and I also leave the `StringDecoder.decode` arguments exactly as they are.

The app sid needs care. The config accessor I am switching to is `getInterstitialId()`, and that name does not obviously describe a Baidu app sid. Before I rely on it, I need to check in the config class that it really returns the Baidu application id. If it holds an interstitial placement instead, `setAppSid` would get the wrong value and every splash load would fail on the SDK side. I would rather confirm this than guess.

One change in behaviour is intended. When `show` is called with a null activity, the adapter now logs under `adPositionId` and reports through `onShowFailed` instead of the generic `reportError`. That treats it as a show failure rather than a load or general error, which is probably what the mediation layer expects for a splash that loaded fine but had nowhere to render. I should check how the base class handles `onShowFailed` when it is called before any show callback, so the listener is not notified twice. Similarly, `finishQuietly` now marks the result as received. I want to confirm that this still stops the bidding timeout from firing a second outcome.

A test should pin down the wiring. The splash is created with `getAdId()`. Every tag helper returns `adPositionId`, and every delegate or listener helper returns the base `listener`. `failWith` reaches `reportLoadFail` with the given message, and `finishQuietly` reaches `markResultReceived`. Calling show with a null activity should produce exactly one show-failure callback and no load-failure callback. A stub `BiddingAdLoader` subclass or a mocked listener is enough to check all of this without the Baidu SDK running.